The quiz series' test list treats every test as if the series had no purchase status. It ignores the series' isPaid, so a paid test does not unlock once the series is bought, and the Buy button does not follow whether the series is bought. It also opens a finished test's attempt even when the server withholds the result. Its first page is ten tests while the other test lists show fifteen. This list should behave like the other test-series lists, so quiz buyers see correct locks and results.

Today showTestContents in TestSeriesShareFragment builds its own CommentsAdapter2 and passes null as the purchase status, so the rows never learn the series' isPaid. It shows the first ten tests and adds a null loading row when more remain. Its openTest calls getTestAttempt whenever showResult is true and never checks the test's getShowResult. TestSeriesFragment3 repeats the same adapter setup with its own PAGE_SIZE of 15, its own testSeriesViewModel and listView fields, and near-copies of openTest and askPassword, and SubjectiveTestFragment keeps its own PAGE_SIZE of 15 and its own testSeriesViewModel and listView fields. The quiz variant has drifted from them, and that drift is the bug.

I will move that shared work into TestSeriesListFragment, the common parent. It will own the view model, the list, the page size, and one helper that sets up the adapter with a purchase status, adds the first page plus a loading row, and shows or hides Buy. It will also own openTest, which will show the attempt only when getShowResult is "1" and a show_result_error toast otherwise. The share fragment then only copies the titles into recyclerList and passes testSeriesModel.isPaid(). Patching the share fragment alone would fix this screen and leave three copies to drift again. DelayedLoadRunnable must load later pages with the same page size, or paging would skip or repeat tests.

For edge cases: a null titles list becomes empty, so no loading row is added. A list of exactly one page also gets no loading row. The share fragment dereferences testSeriesModel directly, so I need to confirm it is always set before contents arrive. The share fragment's layout must contain a buyButton view, which I still need to check. Tests should pin down that a paid, bought series unlocks its tests, that Buy hides only for "1", that the first page holds fifteen with a trailing null when more remain, and that a withheld result shows the toast instead of fetching the attempt.